The lawyer list adapter builds each item's tag labels from `getCaseCate()` through an explicit cast to `CaseCateBean`. That cast and its import are noise, and they tie the adapter to that class. The labels should be read directly from the case-category items, with the same tags shown.

In `RecylvLawyerAdapter`, the binding code walks `item.getCaseCate()` by index. It casts each element to `CaseCateBean` and calls `getName()`, collecting the results into `label`, which then goes to the `TagGroup`. The cast only makes sense if `getCaseCate()` returns a raw or loosely typed list. The redundant cast suggests it probably returns a typed list now, but I still need to check `Entity_Lawyer` to confirm that the element type exposes `getName()`. If it is still raw, dropping the cast will not compile.

Once the type is confirmed, I call `get(i).getName()` directly and remove the `CaseCateBean` import, since nothing else in the file uses it. The loop bounds and the null assumption noted in the existing comment stay as they are, so a null `getCaseCate()` still fails the same way. A test should check that the tag group still receives every category name, in list order.